Calling formatDateAndTime from Kotlin with the default options gives the full date format. The Java callers get the medium date for the same timestamp. Kotlin call sites that rely on the defaults should produce the same medium date the Java callers show, so dates look the same everywhere.

Right now `options` defaults to 0. With bit 2 clear, the detail level falls to `DetailLevel.FULL`. With bit 8 clear, the passed `timeZone` is kept. As I understand it, the Java callers such as FormatDispatcher and StatusInfoPanel pass 30 when they leave everything at its default, because the value is really a mask of which parameters were defaulted. So a bare Kotlin call and a bare Java call disagree. The simplest fix is to make the Kotlin default 30 as well. I will also note in a comment why that number is used. I don't want to rework the bit meanings or add a separate overload, since the Java side already depends on this encoding.

The main edge case is bit 8, which is also set in 30. That means a Kotlin caller that names a `timeZone` but leaves `options` at its default will have the zone ignored. I still need to check the Kotlin call sites for that pattern and pass an explicit mask where a zone matters. A test should check that a call with all defaults produces the medium date in the device zone. It should also check that an explicit `options` of 0 still gives the full date with the given zone.